Sticky chat entries that contain an emoji above U+FFFF show a stray broken character right after the emoji placeholder. The emoji should become a single placeholder with nothing extra after it, so those messages render cleanly in the chat.

The loop in StickyEntryWidget steps through body one char index at a time. At each index it calls codePointAt and looks up an emoji path with UiIconPaths.getEmojiPathForCodePoint. When the lookup finds an emoji, it appends " [i] " to bodyWithEmojiPlaceholders and moves on. For a supplementary code point, the next index is the low surrogate. codePointAt on a lone low surrogate returns the surrogate itself, which probably has no emoji path, so the else branch copies that char into the output. The current comment already describes this behaviour.

My fix is to advance i by Character.charCount(codePoint) - 1 in the emoji branch, so the loop's own increment lands after the whole code point. BMP emoji are unaffected because charCount is 1 there. I'm leaving the loop structure alone rather than rewriting it over code points, since that keeps the change small. The comment needs updating to match. A test should use an emoji above U+FFFF followed by text and check that the output has exactly one placeholder and no leftover surrogate before the text.